The dependency-injection factory classes in the di.module package refer to their base factory type and null-check helper through opaque names such as c_2 and f_2. That makes them hard to read and maintain. They should use the real, recognizable library types, with behavior left unchanged.

Right now ApplicationModule_ProvideSchedulerProviderFactory implements c_2<SchedulerProvider>. Its static provideSchedulerProvider passes the module's result to f_2.c with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. It is unclear from the names what c_2 and f_2 are. Their use matches Dagger's Factory interface and the Preconditions.checkNotNull helper, so I am switching the imports to dagger.internal.Factory and dagger.internal.Preconditions and calling checkNotNull explicitly. The argument and message text stay the same, so the null check should behave as before. This assumes Preconditions.checkNotNull does the same check that f_2.c does, which I still want to confirm. The get() and create() parts of the class need nothing new.

This is one of many sibling factories that have to move together. Several of them also swap other opaque types: e_2 for Gson, s for ObjectMapper, and a_2 for javax.inject.Provider. Done piecemeal, classes could mix the two sets of names. A compile of the whole module, plus a check that provideSchedulerProvider still throws with that message when the module returns null, would settle it. Comments that still mention f_2.c probably need updating too.